When the stored login time or the world index in the client preferences changes, nothing currently brings the sound output in line before other parts hear about it. Audio should be refreshed on every such preference change, ahead of the change notification, so sound always matches the current settings.

Today the setters in ClientPreferences that write lastLoginTime, in two places, and worldIndex in updateWorldIndex store the encoded value and go straight to Client.preferencesChanged. Nothing gives the audio side a turn. I want one call into AudioUpdater at each of these points, made right before the notification. Then anything reacting to preferencesChanged sees audio that is already up to date. The ordering is the point, so I'll leave a comment on it at the first site.

A listener hung off preferencesChanged would run in the wrong order, so I'm not using one. The hook can stay empty for now. The audio tick reads levels from the live preferences on each tick, probably through AudioSettings and EffectProcessor, so nothing needs re-applying at once. Two of the sites sit inside try blocks that wrap RuntimeException. The new call goes inside the try so any failure is wrapped the same way. A test should check that the hook runs before preferencesChanged at all three sites.